Checkout reads the site's Stripe publishable key from shared preferences, but nothing in the app ever stores it there, so checkout would set up Stripe with an empty key. The key should come from the app's own resources, so tests stop planting a fake one.

Today SiteLanguageUtil.getStripePublishableKey returns sp().getString("stripe_publishable_key", ""). Nothing in the app writes that preference. So on a real install checkout probably hands PaymentConfiguration.init an empty key. The tests hide this: SignInTokenTest writes "pk_test_standin" into dravetra_sp before it opens checkout, several checkout tests write it in their setup, and AppRun.start writes it again through SPUtil. My plan is to have the getter read R.string.stripe_publishable_key through App.getInstance(), from sdk_keys.xml. A publishable key belongs to the app, not to the user's site, so it fits as a resource alongside the other SDK keys. It also needs no server round trip.

With the key coming from resources, every planted preference is dead weight. I'll remove it from SignInTokenTest, including the Context import it no longer needs, from the other checkout, coupon, gift-card and address tests, and from AppRun. The test in SignInTokenTest still signs in and then opens checkout from the bag. It should now show that checkout comes up with the resource key even though no preference was written.